When a rewrite step has an empty project part, it searches for a value for the variable but stops as soon as the join part no longer evaluates to false. It ignores the plan's bounds, so the result can break a lower bound. With x ≥ y and x ≥ 7 under y = 5, it should settle on 7.

In applyBranchStep I take the updated plan from applyToChild, read its filter to get a start value and increment, then loop. Each pass binds the variable to the working value and steps it forward. The loop keeps going only while candidate.applyTo(join) is false, where join comes from updatedPlan.join(). The inequalities in the plan never take part in that check. So a candidate that satisfies the join but sits below one of the other lower bounds ends the search too early. The fix is to test the candidate against the whole updatedPlan instead. Then the bounds and the disequations both count. The join local and the Join import are no longer needed, and the comments should say "plan" rather than "join".

The test should use two lower bounds, x − y ≥ 0 and x − 7 ≥ 0, with y bound to 5. The search starts at 5 and must walk up to 7, not stop at 5 or 6. That pins down the case where the filter's first inequality gives the start value but a later bound decides where the loop ends.